Navigation actions posted to the event channel are built as inline lambdas scattered across view models and click listeners, so destination logic is duplicated and hard to follow or test. The skip button on the notification permission screen should route through the same shared navigation mechanism as the other enrollment steps.

Today the skip case in NotificationPermissionClickListener records the "skip" click through trackButtonClick and then calls viewModel.continueEnrollment(). That method currently posts a Function1<NavController, Unit> lambda that navigates to router.resolveDestination for a DUO_ACCOUNT. Elsewhere the same pattern repeats: BackupRouterViewModel, EnrollmentRouterViewModel, ThirdPartyRestoreCallToAction and CyraRenViewModel each post their own inline lambda. I'm moving all of these onto UiActionHandler, which is keyed by an integer code plus the owning object. continueEnrollment becomes new UiActionHandler(24, this).

For the listener, I build the handler with code 24 and the view model and set it on viewModel.eventChannel directly. That makes it the same event continueEnrollment posts. So the skip result should still match whatever handler 24 does, probably the router lookup for a Duo account. I still need to check that handler 24 really does that. I also need to check that eventChannel can be reached from the listener. The "allow" and default cases stay as they are.

A test should confirm that tapping skip logs the skip event first, then posts a UiActionHandler with code 24. Invoking that handler against a NavController should navigate to the router's Duo-account destination.